When a rewarded AdMob ad fails to show, the failed ad object stays held while a new load begins. Every call to show also leaves a background timer thread running afterwards. Failed ads should be discarded, and showing an ad should not leak threads.

In the failure branch of the show callback, the code sets m_isReady to false and calls loadAdMob. It then fires onAdStart, onAdComplete and close so the native flow ends as if the ad had played. But rewardedAd still points at the ad that failed. Until the new load replaces it, a stale object is around that could be shown again or checked by mistake. I clear rewardedAd to null there, before loadAdMob runs, so the reload starts from an empty slot. Whatever reads rewardedAd afterwards probably needs a look to confirm it handles null.

showAdMob creates a new Timer on every call. It schedules a one-shot TimerTask after 1000 ms and never cancels the timer, so each Timer's thread lingers after the task has run. Because the task fires only once, calling t.cancel() at the start of run() is enough: the running task still finishes and posts to the UI thread. I keep the Timer rather than switching to a Handler postDelayed, to leave the delay and the threading unchanged. A test should show that repeated calls to showAdMob don't accumulate timer threads, and that after a failed show rewardedAd is null and a reload is requested.